On the Me screen, a stale session id is never cleared after the user's login token is gone. The code only clears the session id when it is already empty, which does nothing. The session id should be reset whenever there is no user token, so the profile view does not carry over an old session.

In refreshUserInfoView, the comment says an empty token means no session, so the session id should be cleared before drawing. The check, though, tests ApiInterface.sessionId.isEmpty() and then sets sessionId to "". That is a no-op. It never looks at the token, so a leftover session id survives after logout or token expiry. The fix is to base the condition on the real token source, Business.getUserToken(), and clear sessionId when that is empty. That means importing com.valvozo.business.Business.

Login state in this view still comes from userDetailInfo being non-null, not from the token, and I am leaving that alone. I should check that getUserToken() returns an empty string rather than null when logged out, since the check calls isEmpty on it. A test should set an empty token with a non-empty sessionId, call the refresh, and confirm sessionId ends up empty. A second case should confirm that a non-empty token leaves sessionId untouched.